The weather forecast widget ignores the alignment it is given: whatever gravity a caller passes to setGravity, the day, description and temperature labels are always right-aligned. This blocks left or centered layouts. The widget should honour the requested alignment. Switching between day and night mode should also release the style attributes it reads each time, rather than holding onto them.

Right now setGravity in WeatherForecastView takes an int value but never uses it. It hard-codes Gravity.RIGHT on mDay, mDescription and mTemperature, so any caller asking for left or center alignment silently gets right alignment. The fix is to pass value straight through to the three TextViews. Once that is done, the Gravity import is no longer needed and can go. I leave the mImage.setScaleType(ScaleType.FIT_START) call as it is, because it does not depend on the gravity argument. Callers that relied on the accidental right alignment probably need a look, so they pass the gravity they actually want.

While I'm in here: setNightMode and setDayMode each call obtainStyledAttributes on the timeNightX or timeDaylightX style and hand the result to setStyle, but never recycle the TypedArray. I recycle it right after setStyle returns. setStyle has to be finished with it by then, and the later user-color overrides only read mNightTextColorUser or mDayTextColorUser and never touch the array. A test should check that each label's gravity equals the value passed, for more than one value, such as LEFT and CENTER_HORIZONTAL.